The splash screen's injector no longer matches the activity it serves. SplashActivity now expects its session store in a field named `sessionRepository`, typed as `app.manager.SessionManager`. It expects its view model as an `app.viewmodel.VersionCheckViewModel`. The injector still writes an `appConfigManager` field and uses the old `AppConfigManager` and `SplashViewModel` types, so the app cannot build and the splash screen cannot be set up. The injector should supply the session manager and the version-check view model to the fields the activity now declares. Its existing construction and helper entry points should keep working for callers.

Today the SplashActivity injector holds two providers, one for `AppConfigManager` and one for `SplashViewModel`. `injectMembers` first rejects a null activity with a NullPointerException ("Cannot inject members into a null reference"). It then assigns `instance.appConfigManager` and `instance.viewModel`. The static helpers `injectAppConfigManager` and `injectViewModel` do the same per field, without the null check. The activity has moved to `SessionManager` and `VersionCheckViewModel` and renamed the first field to `sessionRepository`. The old types and the old field name no longer line up with it. The neighbouring Welcome, Checkout and AddressBook injectors are moving to the same `app.manager` and `app.viewmodel` types in the same way.

I'll retype both providers, the constructor, `create` and the two helpers to the new types. The field assignments will go to `sessionRepository` and `viewModel`. I could also rename `appConfigManagerProvider` and `injectAppConfigManager` to match the new field. I'll keep them as they are. The other injectors keep names like `appConfigManagerProvider` and `userManagerProvider` even though the types changed. Anything that calls `create` or the static helpers by name keeps compiling, and the positional order of `create`'s arguments (session manager first, view model second) stays the same. The class comment should mention `sessionRepository` so it describes what is actually written.

The behaviour should not otherwise move. The null guard stays in `injectMembers` and stays absent from the per-field helpers. Each injection still calls `get()` once per field, so whether instances are shared depends on how the providers are scoped. The component that builds this injector probably needs to bind `SessionManager` and `VersionCheckViewModel` now. That wiring and the activity's own field declarations still need a look, because a mismatch there would only show up at build time.

A test should pin down three things. First, `injectMembers` puts the session manager's provided object into `sessionRepository` and the view model's into `viewModel`. Second, it throws with the stated message when given null, before any provider is queried. Third, `injectAppConfigManager` and `injectViewModel` each set only their own field.